Our view models turn repository calls into flows through a mix of differently named helpers: checkRateLimit in one place, toResultFlow in another. Each screen reads differently for the same job, which makes the code harder to follow and to maintain. The request is for every view model to convert repository results in one uniform way.

In TrackOrderViewModel, both getHasTracking and getUserEmailAuthInfo call checkRateLimit() on the repository result before chaining onSuccess, with getHasTracking chaining onRunning first. VisitHistoryViewModel does the same job with toResultFlow(). The two names describe one step, turning a repository call into a resource flow, but the name checkRateLimit suggests a rate-limit check that nothing at these call sites relies on. I'm moving every call site to the single shared helper, asFlowResource, from com.briretia.core.network.vo, and swapping the imports to match. Keeping both old names as aliases would leave the inconsistency in place, so I'm not doing that.

The onRunning, onSuccess and onError chains stay exactly as they are. That only holds if asFlowResource returns the same flow type the old helpers did, and I still need to confirm whether checkRateLimit did anything beyond wrapping. In VisitHistoryViewModel I'm also replacing the unclear l extension with postValue, which is correct from the IO dispatcher. Any remaining callers of the old names elsewhere still need checking. A test should confirm that a successful repository call still reaches onSuccess and a failing one reaches onError, so viewState and pageState get the same values as before.